Many list screens start their background page load with a pointless temporary: each one stores the fetch result in a local variable, `re`, and then returns it on the next line. This clutters a pattern repeated across the app. The wanted outcome is the same behaviour with the fetch result returned directly, kept consistent across these screens.

In this activity, both `doInBackground` bodies clear `LOADOVER_1` and then call `getchengyuanData`. The refresh path passes page 1 with `true` to clear and reload. The load-more path passes `PAGE_1` with `false` to append. Each stores the `int` result in `re` and returns it right away. The local adds nothing. It is not logged, checked or changed, so returning the call directly is equivalent. Autoboxing to `Integer` happens the same way either way. I keep the trailing comments because they explain the page and clear flags.

The same two-line idiom appears in the sibling activities that page through `getchengyuanData` and `getgonggaoData`. I am applying the same inline return there for consistency rather than leaving a mix. No behaviour changes, so the existing paging flows need no new assertions. A quick check that refresh and load-more still deliver results to `onPostExecute` is probably enough.